The generated binding classes, such as the comment user-block bottom sheet binding, call and override base binding methods that have single-letter names (i, n, l, j, c). That makes the binding lifecycle hard to read and easy to get wrong. The base methods should carry descriptive names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Every binding should use those names, so the code reads like ordinary data binding and overrides are obviously correct.

Right now CommentUserBlockBinding collects its eight view slots through ViewDataBinding.i and tags the root with n(view). invalidateAll sets dirtyFlags to 0x1 and then calls l(). The class overrides j(localFieldId, fieldId, object) to always return false, and overrides c() to clear dirtyFlags. Nothing in these names says what they do, and the comment in invalidateAll refers to c() as if the reader already knows it means running the bindings. I am renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

For the field-change hook I am also moving the Object argument ahead of fieldId, giving onFieldChange(localFieldId, object, fieldId). That order has to match the new base declaration exactly, so the base class probably needs the same reorder. Any code that dispatches to it also still needs a look, because swapping two ints and an Object will not always fail to compile at the call site. Since these are overrides, the renames cannot be done one class at a time. Every binding subclass (ConfirmDialogBinding, NotificationItemBinding, SectionHeaderBinding, WriteOrCancelDialogBinding, IntroFragmentBinding and the rest) has to move in the same step, or @Override breaks. Stale comments that still mention c() should be updated where I touch them. Behaviour should not change, and a test should pin down three things: a freshly constructed binding reports hasPendingBindings true, it reports false after executeBindings, and onFieldChange returns false.